The shared resource holder imports three library classes under misleading aliases: Glide's InputStreamRewinder appears as StreamRewinder, WorkManager's WorkSpec as StateSource, and androidx.window's WindowLayoutInfo as OptionClickListener. OptionClickListener is the worst, because it reads like a UI click callback when it is really per-activity window layout state, and it sits right next to app.ui2.OkClickListener in the imports. Anyone reading the casts or the activity-state map is misled about what the stored values are. The file should name these types by their real names. Behaviour must not change.

Right now the file gets three external types through import aliases, and every use site in the class goes through the alias. The image-decoding constructor puts a Glide InputStreamRewinder, built from the input stream and ArrayPool, into `primary`. decodeBitmap, getImageType, getOrientation and resetLength then cast `primary` back under the StreamRewinder name to call rewindAndGet or fixMarkLimits. The work-request constructor stores a WorkSpec, created from the UUID string and the worker class name, in `secondary` under the StateSource name. buildWorkRequest casts it back and copies it for the next id. The activity-tracking constructor makes a WeakHashMap keyed by Activity with OptionClickListener values. That alias actually points to WindowLayoutInfo. The registration method and updateActivityState read and write that map.

Nothing here is functionally broken. The problem is that the names lie. OptionClickListener is the worst one. updateActivityState's newValue parameter looks like a listener, when it is really the layout info compared by equality against the current entry. Someone might try to invoke it, or assume it should be held weakly. StateSource hides that buildWorkRequest hands a real WorkSpec into WallpaperFeedViewHolder. StreamRewinder is milder, but it still hides that this is Glide's rewinder and its contract.

The fix is to drop the `as` clauses and use the true simple names everywhere. I could rename the aliases to something more descriptive instead, but any alias is still one more hop to the real type. Nothing in the imports collides with these simple names, so no alias is needed. Keeping the class's untyped primary/secondary/tertiary slots is a bigger question that this doesn't try to settle. The casts stay; they just name honest types.

The edits are mechanical, and every occurrence has to change together, or the file won't compile once the alias disappears. That covers the imports, the constructor in each of the three setups, and each cast in decodeBitmap, resetLength, getImageType, getOrientation, the activity registration method, updateActivityState and buildWorkRequest. The WorkSpec copy constructor used after building a request stays the same apart from its name, and so does the `it.id = newId.toString()` assignment. Kotlin aliases are file-local, but updateActivityState is a public function whose parameter type reads differently now. Callers elsewhere already pass WindowLayoutInfo, so they should be unaffected. Any other file that repeats one of these aliases probably wants the same treatment, which needs a look.

Edge cases are limited. The early-return path in updateActivityState relies on WindowLayoutInfo equality, and the null values put in at registration are still allowed by the nullable value type. The lock and unlock order around the map is unchanged. The comment about notifying listeners after the lock is released refers to other code and stays as written. Erased generic casts such as `WeakHashMap<Activity, WindowLayoutInfo?>` stay unchecked exactly as before.

Since behaviour is unchanged, tests should confirm equivalence. decodeBitmap, getImageType and getOrientation on the same stream should give identical results after repeated rewinds. buildWorkRequest should return a request whose id matches the original UUID, leave the holder with a fresh UUID, and give the copied WorkSpec an id equal to that new UUID string. updateActivityState should ignore an equal WindowLayoutInfo and store a different one.